The pagination helper that adds a loading row and triggers "load more" on scroll works only against unclearly named internals of the RecyclerView library: single-letter fields and methods, generic helper objects chosen by an integer tag, and a hand-copied loop over the staggered grid's spans. That makes it hard to read, hard to check, and likely to break whenever the library changes. It should use only the documented public RecyclerView, adapter and layout manager API, with the same attach, wrap, load-more and detach behaviour as now.

Today the helper attaches a scroll listener and a data observer that are instances of shared classes, y_2 and w1_2, picked by an integer argument. It registers the observer through the wrapped adapter's field `a`, swaps the grid's span lookup by writing field `K`, and calls methods like `A()`, `N0()`, `x()` and `d()` whose meaning I have to guess from context. Detach reaches into the list `C0` with its own null check. For a staggered grid, `checkLoadMore` loops over the `q` spans itself, reading each span's reverse-layout flag and views list to get a position per span. None of this is public API, so it is brittle and hard to follow.

The fix is to move every one of these calls to its public name. Adding and removing the listener become `addOnScrollListener` and `removeOnScrollListener`; observer handling becomes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`; the span lookup goes through `getSpanSizeLookup` and `setSpanSizeLookup`; counts come from `getItemCount` and `getChildCount`; refresh is `notifyDataSetChanged`. The linear case uses `findFirstVisibleItemPosition`. The staggered loop is replaced by `findFirstVisibleItemPositions(null)`, which probably computes the same per-span values as the hand loop, reverse layout included, while the code still takes only the first span's value. The local is still called `lastVisibleItem` and a comment still says "last visible", while the call returns the first visible position; that naming needs a look.

I could keep the tag-switched listener and observer objects and just retype them, but one class per role is clearer. So I add PaginationScrollListener and PaginationDataObserver, each holding the helper. The observer forwards each change kind (full change, range insert, change with and without payload, remove, move) to the wrapper adapter and then calls `refreshLoadingState`. For a move it passes only the from and to positions to `notifyItemMoved`, so a multi-item move reaches the wrapper as a single-item move. I need to check that `refreshLoadingState` can be reached from outside the helper.

Some edge cases need care. The null check on the listener list goes away because `removeOnScrollListener` handles a missing list itself. Unregistering the observer still happens only when the current adapter is still a PaginationLoadingAdapter, so detach after someone replaced the adapter still skips it, as before. The span lookup is restored only if this helper installed one. The staggered branch keeps its fallback of 0 when the layout manager has no children, so `findFirstVisibleItemPositions` is never called on an empty layout. Wrapping still needs an adapter already set, because `getAdapter()` is used right away.

This cannot change in one file. PaginationLoadingAdapter has to extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` (now taking a `ViewGroup`), and its `wrappedAdapter` field becomes a `RecyclerView.Adapter`. The project's other adapters, such as the interactive map and list adapters, move to the same public base class and method names, or they no longer fit the wrapper. Imports that pointed at the old library names all have to go.

A test should pin down that `checkLoadMore` still fires the callback at the threshold for both a linear and a staggered layout, and not for an empty staggered one. Attaching with wrapping should install the wrapper and, for a grid, a span lookup that delegates to the old one. Detach should remove the listener, unregister the observer, put back the original adapter and restore the grid's previous lookup. Changes on the wrapped adapter should reach the wrapper and update the loading row.